The floor-info screen (FloorMsgActivity) still wires its views by hand while other screens are moving to annotation-based view binding. It should follow the same pattern. The building, unit, room and floor inputs and the release button should be bound declaratively, and tapping release should still return the entered values to the caller exactly as it does now.

Today FloorMsgActivity keeps private fields such as titleView, release, tunLayout and floorLayout, plus the mEdit… inputs. It fills them through findView and hangs the release click logic on a listener set up there. The other activities in this sweep, like ReturnStatusActivity and OrderDetailsActivity, are getting @BindView fields and @OnClick methods, so this screen should match. The binding library needs non-private fields, so I drop private from titleView, release, tunLayout and floorLayout. I add bound fields for tung, unit, house_number, floor_d and floor_z, which probably point at the same views the mEdit… fields already hold.

I don't want to move the validation and setResult logic yet. So the @OnClick handler for release only calls release.performClick() to reuse the existing listener. That is risky. If the binder's listener replaces the one findView sets, performClick calls the handler again and recurses. I still need to check where bind runs relative to findView. A test should tap release once and confirm exactly one result comes back with the entered building, unit, room and floor values. It should also confirm the bound fields are non-null after onCreate.